Several variable and parameter names say the opposite of what they hold. In the download-progress thread, the loop flag `isDownloaded` is true while the download is still running. Other names mislabel lists of streams or trending rows as categories, and a date argument as a quality. Rename them so the code reads correctly, with no change in behaviour.

The polling thread in AplicativosExternos starts with a boolean `isDownloaded` set to true and loops while it is true. On each pass it queries the DownloadManager by `downloadId` and sets the flag to false once COLUMN_STATUS equals STATUS_SUCCESSFUL. So the flag really means "still downloading", and the current name reads backwards, which invites someone to invert a check later. Renaming it to `downloading` makes `while (downloading)` say what it does. I could flip the meaning and negate the loop condition instead. That changes more logic for no gain, so a pure rename keeps the control flow identical.

The same kind of naming fix applies elsewhere. `liveStreamCategories` in IStreamLoad, `cates` in TrendingTmdbDaoAccess and its _Impl, and `categoryList` in PlayerIptv all hold streams or trending rows, not categories. In `getMiTvGuide`, the `quality` parameter is passed to `getGuide` and should be renamed `date`. The _Impl class has to be updated in step with the abstract DAO so they stay consistent. No test can tell the difference, since behaviour doesn't change. A compile check is the main thing to confirm.